The OnePicGallery widget misbehaves in two ways. The caption text comes out larger than the size set in XML, because the size is scaled again by the user's font scale. And when the gallery holds more items than the configured number of indicator dots, scrolling to a later item crashes the view. The caption should appear at exactly the size the layout sets. Selecting an item that has no matching dot should leave every dot unfocused and must not crash, so galleries with more images than dots stay usable.

The constructor reads the caption size with typedArray.getDimension(7, 18), which already returns pixels. It then calls mtext.setTextSize(textSize), and that call treats its argument as sp. So the value is scaled a second time by density and font scale, and the text grows larger than the attribute asks. The fix is to pass the unit explicitly, TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I do not want to convert the dimension back to sp first. Passing pixels straight through is the plain, lossless route.

The indicator count mnum comes from typedArray.getInt(8, 4) and sizes the images array. setImagefocus(int id) loops i from 0 up to mnum and sets the lose-focus image on every index that is not id. It then sets images[id] unconditionally, so any id greater than or equal to mnum indexes past the array and throws. I will guard that last assignment with id < mnum. For such an id the loop has already unfocused every dot, so nothing ends up lit. I will also update the comments near mnum and on setImagefocus so they describe this behaviour rather than the old assumption. Negative ids still are not guarded. Gallery selection callbacks probably never pass them, but the callers still need a look to confirm that.

A test should pin two things. The caption's getTextSize() must equal the attribute's pixel value whatever the font scale. And selecting position mnum or beyond must not throw and must leave every dot showing the lose-focus resource.